Several test classes repeat the same steps in their own words: finding a main-screen pager page by its fragment tag, opening the login screen and signing in, and turning the year/month picker back one month. The copies have drifted apart. One picker version picks wheels by fixed child position, while another tells only the year wheel's listener about the change. One login version opens the screen with an Intent and another with none. These steps should live in the shared test base, behave the same way everywhere, and act the way a user would, so the screens react as they do on a device.

Today each test does these steps its own way. BillsTest turns the picker wheels with a private helper that calls NumberPicker's internal `setValueInternal` with notify set to true. It takes the wheels by raw index from the `timepicker` group: `getChildAt(0)` for the year and `getChildAt(2)` for the month. Index 1 is probably something other than a wheel, but that is a guess and it breaks if the layout moves. MessagePromotionTest does it better on that point: it collects only the children that are NumberPickers. Then it sets the year and calls the shadow's change listener by hand. For the month it only calls `setValue`, so no listener hears about the month change. The two flows are not equivalent, and the second only partly copies what a user does.

I want one version of this in AppTestBase. It collects the NumberPicker children from `timepicker`, so it does not depend on child positions. It turns the first wheel to last month's year and the second to last month's number, both through `setValueInternal` with notify true, so every listener fires as for a real swipe. Then it taps `tv_sure` and returns the Calendar, so callers can build the expected title. I turn the year first on purpose. In January, last month falls in the previous year, and the month wheel's range or listener may depend on the year already being set; that still needs a look in the picker code. Reflection on a private method is fragile across SDK levels, but one shared copy is easier to fix than two.

The page lookup repeats the FragmentPagerAdapter tag form "android:switcher:" + the viewpager id + ":" + position in both BillsTest and OrdersTest. A shared method that returns the fragment's view tidies both. It will still throw if the page has not been created yet, so callers should open the tab first, as they already do. For login, LoginTest's private helper starts LoginActivity with an explicit Intent, while SettingTest passes null. I will move the Intent-based version into the base and set the fields directly. LoginTest's own `type` helper can stay for its other uses. SettingTest then just waits on the returned screen's `isFinishing`.

The base needs imports for Dialog, ViewGroup, EditText, NumberPicker, LoginActivity, ShadowDialog, ReflectionHelpers and the list types. The callers drop the imports they no longer use. The existing assertions are the check. BillsTest must still see the formatted "年月订单" title and the "72.00" total. MessagePromotionTest must still see "5人" and the changed recharge count, which shows the month change reached the screen. OrdersTest and SettingTest should pass as before.